The bedrock-gaze countdown for Job 20 is checked in two test classes. The client-cache test replays the same summon-token ritual that the token ritual test already runs. I want the countdown assertions in one place so the scenario is covered once and is easier to maintain.

Right now gazeAndStunFollowServer in ClientSyncTest holds a summon_token and uses it on 0 64 0. It asserts that ClientGazeCache and ClientStunCache both start at 180. It then ticks 100 and expects the gaze at 80 and the player still frozen. After 80 more ticks it expects both to be cleared. TokenRitualTest.gazeOnBedrock runs the same ritual, already checks that the client caches report gazing and frozen, and ticks 180 before asserting everything has cleared. So the scenario is covered twice, and only the client-cache countdown values differ.

I'll move the midpoint checks into gazeOnBedrock and delete the ClientSyncTest case. In gazeOnBedrock the single 180-tick wait becomes 100 ticks, then assertions that both ClientGazeCache.remaining and ClientStunCache.remaining read 80, then the remaining 80 ticks. The stun countdown value gets a direct check there, not just the frozen flag. The total is still 180, so the later cooldown ticks stay where they are. The doc comment should say that gazeOnBedrock now covers Job 2 and Job 20. openingGazeFreezesLocalPlayer stays in ClientSyncTest as the remaining Job 20 client test.